The installment-order beans have two classes whose names differ by one letter, OrderfenqiBean and OrderfenqiBeans. One is a page of orders, the other is a single order row, and the names hide which is which. They should get names that make the page and the item easy to tell apart.

Right now the adapter holds a List of OrderfenqiBeans plus a currentItem of that type, and setOrders and the constructor take that list. OrderfenqiBeans is really one order row, built field by field by its fromJson from snake_case keys. OrderfenqiBean is the page, holding code, currentPage, totalPage and the orders list. Callers like ZubaFenqi can easily reach for the wrong one because the names are nearly the same. I'm renaming the page class to OrderfenqiPageBean and the row class to OrderfenqiItemBean, with no change in behaviour. A lighter fix, such as only adding comments, would still leave the one-letter trap in every signature.

In this adapter that means updating the import and the four type references. The page bean's fromJson, ZubaFenqi's list and parsing loop, and the locals called orderfenqiBean and orderfenqiBeans get the same renames. Both classes implement Serializable and set serialVersionUID to 1L. If anything stores or passes them in serialized form, it probably needs a look, because the class name changes. Any other importers of either old name need a project-wide search. For tests, the point is that parsing gives the same fields and the same null-orders behaviour under the new names, and that the project still compiles.